When the cricket prediction leaderboard is opened while the back end is failing, for example returning 503, its progress overlay never goes away. The screen looks stuck loading forever even though the request has already failed. Once the request ends without data, the overlay should be hidden, and a test should cover this failure case.

In CricketPredictionLeaderBoardFragment, clProgress is made visible when the view is set up. The comment says it is hidden only by the first emission from the leaderboard flow. If the request fails, the flow probably ends without emitting anything, so nothing ever hides the overlay. I could hide it in an error callback, but I'm not sure one exists for this flow. Setting clProgress to GONE right after the collection block finishes covers every way the flow can end without a value. In the success case that line hides an overlay that is already gone, so it does no harm. I'll extend the comment to mention the failed request.

The test in CricketPredictionTest starts TestHost and opens the contest through the deep link. It waits for "Mumbai Mariners" so the match has loaded, then sets server.offline. It taps "Leaderboard", waits until get-contest-leaderboard-details has been requested, and settles briefly. It then finds the fragment by its class-name tag and asserts that clProgress is View.GONE. This pins down the failure case and leaves the success path alone.